The app reaches the current locale through several inconsistent forms of `LocaleHelper`: a companion, `resolver`, `LocaleResolver`, `localeResolver`, `instance.resolve`. Screens cannot be sure they read the same value. We want one way to get the locale everywhere, including the booking payment screen, so that locale-dependent formatting stays consistent.

`BookingPaymentFragment` stores its locale in `onCreate` from `LocaleHelper.Companion.getLocale(this.hostActivity)`. Other screens reach the same value through different names. Once `LocaleHelper` becomes a single object with one `getLocale(context)`, the `Companion` accessor no longer exists for this Java caller. From Java, a member of a Kotlin object is reachable through `INSTANCE`. Going through `LocaleHelper.INSTANCE.getLocale` works whether or not the method is also exposed statically, so I use that instead of depending on a static annotation I would still have to confirm. The assignment keeps its place before the `passengerBO == null` check, so the early-pop path still has a locale, and `sendAdbAnalytics` still tolerates the missing booking object.

`ErrorHighlighter` now lives in `app.validation` rather than `app.form`, so the import has to follow it. I still need to check that the methods this fragment calls on it keep the same signatures. A test should confirm two things: the fragment still compiles, and the locale it resolves matches the one other screens get from `LocaleHelper.getLocale` for the same context.